The room deletion flow in the room settings presenter still builds its deferred steps with our own DeferredCompletable wrapper. Other parts of the app are moving from these in-house Completable helpers to RxJava's own types, so this presenter is now one of the places keeping the custom class alive. The room-delete sequence should use the standard RxJava deferred Completable instead. Its behaviour must stay the same: each step is created only after the previous one completes, removal and cleanup stay inside the exclusive run, and progress stays bound until the final step finishes.

Today the delete flow chains four deferred steps with andThen: RoomRemovalStep after the delete command, RoomCleanupStep inside the runExclusive block, RoomsReloadStep outside it under CompletableSchedulers.apply, and RoomDeletedStep under bindProgress. Each is wrapped in DeferredCompletable so the step's Completable is built only when the previous stage completes. The wrapper exists only to defer creation. The pairing task, the update-notice view model and the feature manager are all switching the same pattern to RxJava's CompletableDefer, so I do the same here and drop the import of DeferredCompletable.

I could use Completable.defer, but the sibling files construct CompletableDefer directly from io.reactivex.internal.operators.completable. Following that keeps the chains structurally unchanged. The step classes are passed as the supplier just as before. That works only if they satisfy the Callable that CompletableDefer expects, so I still need to check that each of the four step classes has the right shape. The Completable.wrap calls, the lock handed to both RoomRemovalStep and runExclusive, and the SafeCompletableObserver wiring with disposeOnStop and RoomDeletedAction all stay as they are.

The edge cases are about ordering and failure. If the delete command fails, the removal step must never be created. If removal throws, cleanup and reload must be skipped and the error must reach the observer. The reload must still run outside the exclusive block, and RoomDeletedStep must run before progress unbinds. A test should subscribe with a failing command and assert that no step supplier is invoked. On success, it should check the call order of removal, cleanup, reload and deleted, and that the lock is held only for the first two. Once every caller has moved, DeferredCompletable can probably be deleted, but other uses still need a look first.